Two failures from the channel SDK are silent today. When SDK init reports a non-zero result, the game gets no init-failed callback, and asking for init again does nothing new. When getting the login token fails, the game gets no error either. The game needs both failures reported so it can show an error or try again instead of hanging.

Right now onInitResult counts only result 0 as success. Any other value just logs "init fail", so CALL_SDKINITFAILED never reaches the game. The initSDK path already has an `if (_initFailed)` branch that re-runs init on the main thread. But that flag is only set false, in that path and in callInit, so the retry can never happen. The token callback has the same gap: it logs "get Token fail" and returns, and the game keeps waiting for a login that will not come. The fix is in the failure branches themselves. On init failure I set `_initFailed = true` and send `KYPlatform.callback(CALL_SDKINITFAILED, "")`. On token failure I send CALL_SDKLOGINERROR with an empty payload. I am not adding automatic retries inside the SDK callback. The retry branch that already exists waits for the game to call initSDK again, so the game decides when to retry. I also need to fix the comments that say the retry never runs.

Tests should pin down two things. First, a non-zero init result sends exactly one CALL_SDKINITFAILED with "". Second, the next initSDK call registers a new SDK callback object rather than keeping the old one. For a refused login, the test should count the CALL_SDKLOGINERROR callbacks exactly, instead of counting log lines, so a duplicate report would show up. The expected count depends on how many token attempts the refused-login scenario makes.